The textured-quad routine in RenderUtil is hard to follow because its names do not say what the values are. One integer parameter is called a texture index, but it is only ever handed to the texture-binding and environment-application helpers, so it probably selects a blending or environment mode rather than a texture. The quad corner coordinates and scale factors have terse names like sx, snw and xOffset that hide which edge each one is. I want the names to reflect what the values mean, with no change at all in rendering behaviour, so the next person can read and debug the method safely.

drawTexturedQuad takes ten arguments, returns early when visible is false, applies blending and colour, and then draws a GL_QUADS primitive in one of four branches. Which branch runs depends on the first boolean in state[1] and on whether state[2] is set. In the first branch it computes two scale factors: width divided by SizeProvider.getSize, and height divided by ScaleProvider.getScale. From these it derives four coordinates and emits four vertices with matching texture coordinates, using multitexture calls on GL_TEXTURE1 when state[2] is present. The parameter currently named textureIndex never indexes anything. It goes to TextureBinder.bind, to Applier.apply in both non-multitexture branches, and into the error string in the catch block.

The problem is only readability. Because of its name, a reader expects the parameter to pick a texture. Given where it flows, it probably carries a texture environment or combine mode, so I am renaming it envMode. In the same branch, sx and sy are the starting point: the offset from state[5] scaled and added to x and y. xOffset and yOffset are not offsets. They are the far edge, found by adding a scaled extent to the start. Reading the vertex calls, the quad goes from (sx, sy) to (sx, yOffset) to (xOffset, yOffset) to (xOffset, sy). That makes them the left, top, right and bottom edges. The factors snw and snh are horizontal and vertical scales, so scaleX and scaleY fit, and those names already appear in the Scene class's setBounds.

I am limiting this to renaming and not restructuring. The four branches repeat the same vertex sequence, and pulling that into a helper is tempting. But each branch has its own state-dependent early returns in the middle of the vertex sequence, some inside a glBegin, and reordering them could change which GL calls get made. A pure rename is easy to check by eye and keeps the emitted calls identical. That includes the byte arguments such as 33, 110 and 127, the argument -32035, and the order of the glTexCoord2f and glVertex2f calls.

Edge cases to watch: every use of each old name has to be replaced, including the error-message concatenation in the catch block. There envMode must stay in the same position so the wrapped message keeps the same layout. The encodedStrings entries stay as they are. The names left, top, right and bottom must not shadow any fields, which probably holds since this is a static method in a final utility class, but I will compile to confirm. The third and fourth branches do not use the computed coordinates at all, so only the envMode rename touches them.

Nothing outside the method needs to change, because Java callers pass parameters by position. I am making a similar naming pass in Scene, giving setBounds and drawRectOutline descriptive parameter names (x, y, width, height, colour, mode). That keeps the vocabulary consistent across the rendering code. Whether other callers of TextureBinder.bind and Applier.apply use a matching name for this argument still needs a look, and they could be aligned later.

Since behaviour should not change, a test should pin down the exact sequence of OpenGL calls for each of the four branches. It should record the glVertex2f and glTexCoord2f arguments for a known width, height, x, y and state, and confirm they match before and after the rename. It should also check that the value passed as envMode reaches TextureBinder.bind or Applier.apply unchanged. Finally, it should confirm that a RuntimeException produces a wrapped message with the arguments in the same order.